The ink search hit boxes on the page view are computed from a viewport that callers can pass in. That viewport can be a different one from the viewport the page view has actually laid out, and then the boxes land in the wrong place. The function also force-unwraps it. Hits should always be mapped against the page view's own current viewport.

Right now `showInkSearchHits` takes an optional `viewport` parameter that defaults to `pageView?.viewport`. The default is read before the function checks that `pageView` is non-null. Inside the mapping lambda it calls `pageToView(view, hit.pageKey, viewport!!)`. The null check earlier in the function does return empty hits when `viewport` is null, but that check sits in the `if` condition and does not smart-cast `viewport` outside that expression, so the `!!` is there. The bigger problem is that a caller can pass a viewport that doesn't belong to `view`. Boxes would then be placed using another view's layout. Nothing suggests a reason to allow that.

I'll drop the parameter and read `view.viewport` into a local val after the `pageView` guard. With the local val, the `!!` goes away. The null-viewport and empty-query cases still produce an empty list. The KDoc should describe the page view's viewport instead of a `[viewport]` parameter. Any callers that pass a second argument will stop compiling and probably need a look. A test should check that hits map through the page view's current viewport, and that a null viewport yields no boxes.